When a person's tuy code doesn't match any known value, the row's image in the person-selection list stays as it was. With recycled list views, that can show another person's image. Unknown codes should show no image instead, so rows never display a stale picture.

In the adapter's getView, the ImageView found by R.id.imageView18 gets a drawable through a long if/else-if chain. The chain compares bo.getTuy() as exact strings against codes such as "0", "1" and "1554433". If nothing matches, no branch runs, and the existing comment says so: an unlisted code "leaves the image as it was". Since BaseAdapter rows are usually recycled, a reused view keeps the drawable from whatever item it showed before. That is wrong for the current person.

The fix I want is a final else that calls setImageDrawable(null), so an unlisted code clears the image. I'll also update the comment to say this. I prefer this to a placeholder drawable because the requirement is "no image" and I know of no suitable resource. The null requirement on getTuy stays as it is. A test should bind a row with a known code, then rebind the same view with an unlisted code, and check that the ImageView's drawable is null.